In the showPermissionDialog method of Navigator, the local AlertDialog is named mDialog. That is the member-field prefix, so it misleads readers into thinking it is a field. Rename the local to a plain name so the method follows normal naming conventions, matching similar cleanups elsewhere in the codebase.

showPermissionDialog builds an AlertDialog from the passed activity and stores it in a local called mDialog. It then makes the dialog non-cancelable, sets the permission-instructions message, wires "去设置" to leftListener on the positive button and "取消" to rightListener on the negative button, and shows it. The behaviour is fine. The problem is the name: the m prefix conventionally marks instance fields, and here it sits on a short-lived local, which is misleading. I'm renaming it to dialog. That matches the other renames going in alongside this one, such as mContext becoming context in ApiServiceFactory's constructor parameter.

This is purely a rename inside one method. The dialog is never stored, so nothing outside the method refers to it and no other code has to change. I keep the message text, button labels, listener order and setCancelable(false) exactly as they are. There is no behaviour to test beyond confirming the code still compiles and the dialog looks and acts the same.